The tests for the activity stack manager repeat the same two steps every time they need a web page screen. First they call WebActivity.start with a title and a URL, then they fetch the launched activity. Each test spells out the URL by hand and sometimes uses a title that doesn't match its path. This makes the tests noisy and easy to get subtly wrong. I'd like each test to open a page by name in one step, the way the app itself opens it. Title and URL should follow from that name, so the tests read as intent rather than plumbing.

Right now `launched()` only returns `next(WebActivity.class)`. Every test calls `WebActivity.start(title, url)` itself just before it. The URL always has the shape "http://127.0.0.1/" plus a path segment. The title is usually that same segment ("a", "b"). The exception is the title/URL test, which starts with title "帮助" and the path "help". So the tests carry two copies of the same information, and they can drift apart.

I'll replace `launched()` with a helper, `open(page)`. It calls `WebActivity.start(page, "http://127.0.0.1/" + page)` and then returns the next WebActivity. Each start-and-fetch pair then collapses into one line. I'll keep it a private static method beside `next`, so test setup stays next to the tests. I could pass title and URL separately, but that keeps the duplication I'm trying to remove. Deriving both from one name also matches how the tests already name pages.

The title test then expects "help" instead of "帮助". I'm fine with that: it still checks that whatever title reaches start shows on the toolbar. It also checks that the URL is the one loaded. The stack-size assertion of 1 is unaffected.

One call site doesn't fit. In clearTaskFinishesEveryScreenBelowTheNewOne, the third screen is started through the manager with a Bundle of extras, not through WebActivity.start. After that it's only fetched. Using `open` there would launch a fourth activity, so that spot has to call `next(WebActivity.class)` directly. The test should still pin down three things: the first two screens are finishing, and the newly started one isn't. The other tests still check stack size and ordering after two opens, reuse handing on the new extras, and finishTop leaving the last screen. Their assertions don't change; only how the screens are opened does.